On the create-from-speech screen, the UI updates driven by generation and recording state do not reliably reach the screen's own widgets. The code reaches them through a binding built for the word-detail screen, not the speech layout. The affected parts are the progress text, the show/hide of the result card, the rendering of generated cards and the recording timer. These should act on the speech screen's real views. While generation runs, the progress label and bar should show and update. When it stops, the result card should hide. Finished results should render into the card, and the chronometer should start when recording begins.

SpeechUiCallback is a single observer class that chooses its job by `mode`. Mode 0 sets the progress bar's maximum, and mode 1 writes a status message into a text view. Mode 5 changes the generate button label between "توقف تولید" and "تولید کارت از متن", shows or hides the progress bar and text, and hides the result card when generation stops. Mode 6 shows the result card, renders the result through TextRenderer into a LinearLayout, and clears `detail` on the view model. The default branch sets the progress value. Every branch reaches its views through `createdBySpeach.binding`, which is typed as WordDetailBinding, and reads `progressText`, `resultCard` and `resultLayout` from it. SpeechClickListener does the same for the recording `chronometer`.

The cause is the binding type. WordDetailBinding describes another screen's layout, but CreatedBySpeach inflates the speech layout. The field names these callbacks expect probably do not match views in that hierarchy, so the lookups likely come back null or point at the wrong thing. Nothing is wrong with the mode logic itself. The fix is to give the speech fragment a binding that matches fragment_created_by_speach and to route every view access through it. That binding holds `progressBar`, `progressLabel`, `generateButton`, `card`, `container` and `recordingChronometer`, each looked up by a speech-specific id.

I could patch WordDetailBinding with extra fields, or cast views ad hoc at each use. Both would keep two screens tied to one binding class and hide the mismatch. A dedicated CreatedBySpeachBinding with an `inflate` factory keeps the speech screen self-contained. Reading it through `getBinding()` rather than the raw field keeps one access point on the fragment. I need to make sure CreatedBySpeach actually exposes `getBinding()` and inflates the new binding in its view creation. That part of the fragment still needs a look.

While I am in this file, I am also switching the imports to the standard Kotlin names: Function1, Intrinsics and Unit. The override annotation comment changes to match. GenerationResultHandler and CardCountCoroutine are getting the same treatment. The class header and method bodies still use the short names `c_2`, `j_2.c` and `p_2.a`. I have to check that those still resolve once their imports change, or rename them consistently. Otherwise the file will not compile.

Edge cases: each branch runs a non-null check on the binding before touching views. If an observer fires after the fragment's view is gone, it fails at that check rather than silently writing to stale views. That behaviour should stay. In mode 5, the card is hidden only when `generating` is false and is never shown there. In mode 6, the card is shown before rendering, and `detail` is reset only when the view model is non-null. That ordering keeps a result from being rendered twice when the observer fires again. None of these rules should change. SpeechClickListener needs the same rename so the chronometer resets and starts on the real widget. Any other users of `createdBySpeach.binding` in files I have not touched yet still need a search.

A test should inflate the speech layout and check that every binding field is non-null. It should then drive each mode. Mode 0 and the default branch should set max and progress on `progressBar`, and mode 1 should put the message in `progressLabel`. Mode 5 with true should show the bar and label, and with false should hide them and `card`. Mode 6 with a result should make `card` visible and populate `container`. Starting a recording should reset and start `recordingChronometer`.